When saving a picture fails, for example because the save folder cannot be created or the file cannot be opened, the app still says "Your pic is stored successfully". The user then looks in the gallery and finds nothing. The only time the user sees an error is when there is no picture to save at all. A failed write should show the same "something went wrong" message as that case, and the success message should appear only when the file was really written. A later retry should still work once the problem is fixed.

Today `saveImageFile` opens a `FileOutputStream`, compresses the bitmap to PNG, asks the media scanner to index the file and sets `flag`. It catches only `FileNotFoundException`, prints the stack trace and returns `fname` in every case, so a caller cannot tell that the save failed. The stream is also never closed. That means data may not be flushed, and an error on close goes unreported. In `Save.doInBackground` the error toast runs only in the `else` branch, when `Utils.b` is null. `onPostExecute` shows the success toast every time.

I'm making `saveImageFile` return null on failure. I also widen the catch to `IOException`, because closing the stream can throw it too. The stream is closed right after compress and before the media scan, so the scanner sees a complete file. On failure `flag` stays untouched, as the doc comment already says. I update that comment so it no longer claims the path is always returned. In the task I keep the result in a `saved` field. The background step shows the error toast whenever `saved` is null, which covers both a missing bitmap and a failed write. `onPostExecute` shows the success toast only when `saved` is non-null. Having the one field drive both messages is simpler than adding another flag, and it stops the two messages from disagreeing.

The test should block the save folder by creating a plain file named "Photo On Birthdate Cake" in external storage, which probably makes the directory creation and the stream open fail. It then clicks save and waits for the progress dialog to close. It should assert that the latest toast is "Some Thing Went Wrong Please try again.. :)" and not the success text. After deleting the blocker, it clicks save again and checks that `flag` becomes true.